Several menu helpers in MenuDataHelper crash when they are given an empty list. They handle a null list, a null first group and a null sub-list, but an empty list throws an index-out-of-bounds error on the first access. The station-record routine likewise crashes when the local store returns no login records. Both cases should fall back quietly: the helpers should return an empty string, and the record routine should treat a missing list as having no stations. That way, opening a menu with nothing in it no longer takes down the screen.

The three key-collecting helpers, getCheckedIds among them, guard their input with the same condition. It returns the empty result when items is null, when items.get(0) is null, or when that group's subItems is null. It never checks whether the list has any elements. So when an empty list comes in, items.get(0) throws before any of the null checks can help. The comment above the first helper already says that the degenerate cases return an empty string and not "-1". An empty list belongs with those cases, so the intent is clear even though the code misses it.

The fix is to add an isEmpty check right after the null check in each of the three guards, before anything indexes the list. Java's short-circuit or keeps the order safe. I could wrap the calls in try/catch, or write one shared validation helper. But the three guards are plain one-line conditions, and extending them keeps the change small and easy to read. One side effect stays as it is: the first helper sets enabled to match selected on the caller's sub-items. With an empty list nothing runs, so nothing is changed.

Further down, the code loops over the result of getAllLoginRecords() from LocalDataStore without checking it. I have not confirmed whether that method can return null, so I'll put the loop inside a null check. A null result then leaves windStationList and photoStationList empty, and the switch on typeKey still runs against those empty lists. Tests should cover each helper with an empty list and expect "", confirm that non-empty input still gives the same output as before, and call the record routine with the store returning null.